Several fields carry names that contradict what they hold. The losing test waits on a flag named for the race starting and fills what is called checkpoint state to wreck the car. The names should say what they mean, so tests read correctly.

The losing test triggers a loss in three ways: fuel set to zero, every entry of RallyScreen.checkpointStates zeroed, or the clock pushed past the target time. It then waits on RaceScreen.raceStarted and asserts that the race did not finish and that the banner shows the expected message. That array holds per-part damage, since the pickups test has repair add two to each entry up to five. The flag the test waits on marks the end of the leg, not its start. I am giving these fields names that match their meaning, partStates and raceOver, rather than adding comments that explain the odd names.

This is a rename across the project. Every use of both fields, in the game code and in the pickups test, has to follow. Related misnamed fields change as well, such as the swapped screenX and screenY and penaltyCounter, which becomes jumpHeight. The tests should still check the same losing messages and the same repair values, so their behaviour stays unchanged.